When a projectile overlaps several living players at the same moment, each one of them gets the pickup grant, so a single projectile hands out its effect and sound more than once. A projectile should grant to only the first living player it touches.

The collision check builds a box from posX, posY, width and height, then walks Battle.players. Any player with hitTimer > 0 whose intersects(box) is true sets active to false, gets an effect chosen by variant, spawns it through Effects.spawnEffect and queues SoundPlayer.requestPlay(655385, 0). Clearing active does nothing to the loop itself, so every later overlapping player runs the same grant. That is the duplicate. The existing comment even says so.

The least invasive fix is a break at the end of the grant block. I could instead add active to the loop condition, or test it inside the if. But break sits right next to the grant and is easier to read. Players earlier in the array win ties, which is the same order the loop already uses. I also rewrite the comment to describe the new behaviour. A test should put two living players on the projectile and check that there is exactly one effect spawn and one sound request. It should also check that a dead player in front of them is still skipped.